GlideRequests is meant to hook how RequestManager receives default request options, so every options object ends up as a GlideRequestOptions. Today the override does not line up with the base class and the wrapping call is wrong, so this does not happen reliably. It should.

The override in GlideRequests is declared as `n`, carries @Override, and its body forwards to `super.setRequestOptions`. So the hook in RequestManager is almost certainly `setRequestOptions`. A method named `n` either fails the @Override check or never gets called by the base class. In the non-GlideRequestOptions branch, plain options are wrapped with `new GlideRequestOptions().as(options)`. GlideRequestOptions merges other options through `apply(BaseRequestOptions<?>)`, so `as` looks like the wrong call. I rename the method to `setRequestOptions`, keeping its protected, @NonNull signature. I replace `as` with `apply`, which returns a GlideRequestOptions, and I update the comment to match.

The instanceof branch stays as it is, so existing GlideRequestOptions pass through unwrapped. Stale comments that name `GlideRequests.n` and `GlideRequests.a` elsewhere also need correcting. A test should pass a plain RequestOptions and check that the stored options are a GlideRequestOptions carrying the same settings. It should also check that a GlideRequestOptions is stored as the same instance.